Both the image downloader and the request base class carry their own copy of the loop that drains an InputStream into a byte buffer, and MarketUtils already has an equivalent helper. Reading a stream to the end should live in one shared place, with the duplicates gone and behaviour unchanged.

Today ImageDownloader opens the connection and drains the stream by hand into a ByteArrayOutputStream, reading 4096-byte chunks until read returns -1. It then closes the stream, writes the bytes to the cache file and uses them afterwards. RequsetBase has the same loop, with a null guard because getErrorStream can return null, and decodes the buffer as UTF-8. MarketUtils.readAll does the same work but is package-private, so neither class can reach it. I'll make readAll public, with a short doc comment, and call it from both places, dropping the ByteArrayOutputStream imports.

In ImageDownloader the stream comes from getInputStream, which throws rather than returning null, so there is nothing to guard. The data is read before close, as now. In RequsetBase the null case has to keep giving an empty string. A test should check that a multi-chunk body comes back byte for byte, that an empty stream gives zero bytes, and that a null error stream gives "".